Resetting the migration step in ApplicationStateHandler has no effect: afterward, the state still reports MIGRATE with whatever status it had before, instead of idle. The reset should leave StartupStep.MIGRATE in the idle state so the migration step can be retried or rerun correctly.

The method runs a compare-and-set loop. It reads the current ApplicationState, takes its checkpoints map as-is, and writes back a copy with mask 16379 so that only the checkpoints field is replaced. Inside the loop it builds the key StartupStep.MIGRATE and the value AsyncState.IdleState.INSTANCE, but it never puts them into the map. So the new state gets the same checkpoints, and the "reset" does nothing. I can't just put into the map returned by getCheckpoints(). It belongs to the existing state object, so changing it in place would alter state that other readers share. A retried CAS iteration would also act on a map that was already modified.

The fix is to make a fresh mutable copy with MapsKt.toMutableMap each iteration, put MIGRATE to IdleState, and pass that map into copy. This matches how recordCheckpoint probably works, since it uses the same mask. If MIGRATE is absent, the put simply adds it. A test should check two things: after the reset, checkpoints[MIGRATE] is IdleState, and the previous state's map is unchanged.